The utility code and several screens look up their strings, styles, layouts and view ids through a set of hand-kept holder classes under app.res (StringIds, StyleIds, LayoutIds, IdRes). They are not the resource class the Android build generates for this app's package. This means every resource exists in two places, and the holders can drift out of sync with the real resources. Those resources include dialog button labels, the CustomDialog style, the custom_image_dialog layout and its view ids. All resource references should resolve straight from the app's generated resources, so they always match what is packaged.

Today the Utils class reaches resources only through the app.res holders. The clipboard toast uses StringIds.setclipboard. The language picker, the app-finish prompt, the message boxes and the captured-image confirmation all build AlertDialog.Builder with StyleIds.CustomDialog. They label buttons with StringIds.ok, cancel, yes, no, use, retry_capture and similar. The image confirmation inflates LayoutIds.custom_image_dialog against IdRes.id_root and finds IdRes.imageView. Each of these is an int handed to an Android API that expects a real resource id. They are correct only as long as the holders mirror the generated values exactly.

That mirroring is the weak point. A new or renamed string, or a regenerated resource table, leaves the holders out of step, and the failure shows up only at run time. Typical symptoms would be a wrong label, a missing-resource exception, or a dialog that inflates the wrong layout. The build already generates velrorex.mall.postteam.R, and its fields are checked at compile time. Pointing at R means a missing resource stops the build instead of a dialog.

One alternative the code itself suggests is the getResources().getIdentifier lookups ImageGridActivity already uses for app_name and ic_launcher. That route trades a compile-time constant for a by-name search at run time, and it still fails silently with a zero id. So I am not spreading it. The other option is to keep the holders and regenerate them. That keeps the duplication, so I would rather go straight to the generated class.

The change is mechanical. I swap the four app.res imports for the single R import and map each holder to its R counterpart. StringIds becomes R.string, StyleIds becomes R.style, LayoutIds becomes R.layout and IdRes becomes R.id. The member names stay exactly the same. The same swap is needed everywhere else the holders are imported: PopupActivity, PermissionHelper, WebJSClient, ImageGridActivity and any remaining class. I still need to search the project for leftover app.res references before deciding whether the holder classes can be deleted. Every name used must exist in the packaged resources: setclipboard, set_language, app_finish, retry_capture, title_default, waiting, permission_warning, pic_select_clipboard_url and the rest. The compiler will flag any that don't.

The behaviour otherwise stays as it is. Dialog flow, callbacks and the null checks around layout and imageView are untouched. One edge case is the inflate call that passes activity.findViewById(R.id.id_root) as the parent. If the current activity has no such view, that parent is null, exactly as before. Another is that the R package name is now hard-wired into these classes. If the package is renamed later, or if this code is moved to a module with another namespace, the imports have to follow.

For verification, a build that compiles cleanly with no app.res imports left is the main check. Beyond that, I want instrumented tests that open the key dialogs and check their content. The app-finish prompt should show the alert title, the app_finish message, and yes/no buttons in the CustomDialog theme. The captured-image confirmation should inflate custom_image_dialog and find a non-null imageView. The clipboard helper should place the text on the clipboard and raise the setclipboard toast. Those tests pin down that each id resolves to the intended resource, not merely to some valid integer.